Configuration values are read through several different accessors on the old settings object (instance, config, get(), settings, and a nested property store). The map's default zoom lookup should read from the one shared app configuration like other code, so settings come from a single place.

The zoom position builder's companion reads MAP_DEFAULT_ZOOM_LEVEL through AppSettings.instance.propertyStore.getString with a null default. It converts the value with toFloat and forces it non-null with !!. A missing or unparsable value throws, and the surrounding catch turns that into 14.5f. This runs once, when the companion is initialised. Elsewhere the same settings are reached through AppSettings.config, AppSettings.get(), AppSettings.settings and AppSettings.instance. I am moving every caller to MainConfig.instance from de.talnolor.app, so here the old import goes and the lookup becomes MainConfig.instance.getString(key, null).

I keep the existing try/catch and the !! rather than restructuring the fallback, so behaviour stays the same. That holds only if MainConfig's getString returns null for a missing key when null is passed as the default, which I still need to confirm. Any exception while reaching MainConfig.instance during companion init would also land in the fallback. The other callers across the app switch in the same sweep. A test should pin down three cases: a valid value parses, a missing key yields 14.5f, and a non-numeric value yields 14.5f.